The drawer layout binding (NavigationDrawerBinding and DrawerScreenBinding) exposes view fields whose names no longer match the layout's view IDs. The drawer, nav list, image viewer, content frame and button IDs were renamed, so code that uses the binding refers to stale names. The binding fields should follow the current IDs. The inventory view is always present in this layout, so it should be non-null.

Right now NavigationDrawerBinding declares navButton, drawerLayout, imageViewer, contentFrame, navList and a @Nullable inventoryView. DrawerScreenBinding clears the tag on drawerLayout and registers navList as a contained binding. It also forwards invalidateAll, hasPendingBindings and executeBindingsOn to navList. The base class fields now take the IDs addButton, appDrawerLayout, expandedImageView, imageContainer and navView. The subclass has to follow: the tag reset goes to appDrawerLayout, and everything else that touched the nested binding moves to navView. The binding's logic stays the same. The dirty flag value 0x2L and the order of the constructor arguments do not change. Only the names change.

The layout always contains the inventory view, so I am marking inventoryView @NonNull and dropping the "callers must check" wording in the doc comment. Any call sites that still use the old field names probably need updating, and so do any null checks on inventoryView. Those still need a look. A test should inflate the layout and check that navView is non-null and is rebound when the parent executes its pending bindings. It should also confirm that inventoryView is populated.